The two unzip helpers in FileUtil, one taking a zip file on disk and one taking a zip path inside the app's assets, each carry their own full copy of the same extraction logic. That logic counts the non-directory entries, then extracts each entry under the destination folder and reports progress as a fraction. The copies already differ in small ways and can drift further, so a fix to one can silently miss the other. I want both entry points to share a single implementation, with the same public signatures and the same behaviour for callers.

Right now the file-based unzip and the assets-based unzip both do the same two passes. The first opens a ZipInputStream, walks every entry and counts the ones that are not directories into a float. The second opens a fresh ZipInputStream, resolves each entry through resolveZipEntry against destFolder, makes directories or writes the file through a 1024-byte buffer, and calls onProgress with the running count divided by the total after each file. The only real difference between the two is where the raw InputStream comes from: a FileInputStream on zipFile, or context.getAssets().open(zipFilePath). The rest is duplicated text, with cosmetic differences such as one spelling out hasUnzipFileCount as a Float.

The source has to be read twice, once to count and once to extract, so I can't just pass in a single InputStream. The assets stream isn't guaranteed to support mark/reset, and a consumed ZipInputStream can't be rewound. So the shared private helper, unzipStream, takes a factory, a lambda returning a new InputStream, plus destFolder and the optional progress callback, and calls it once for each pass. Both public functions keep their existing destFolder-exists/mkdir preamble and then delegate in one line. I'm not buffering the archive in memory or switching to ZipFile. That would be a behaviour change, and assets can't be opened as a ZipFile without copying them first.

The edge cases stay where they were. An archive with no files leaves fileCount at zero, but onProgress is only invoked after a file is written, so no division happens in that case. Entries still go through resolveZipEntry, so path handling is unchanged. Every stream is still closed in a finally block, both the two zip streams and each FileOutputStream. The helper needs @Throws(IOException::class) to match the public wrappers, and InputStream has to be imported if it isn't already.

A test should run both entry points on the same small archive, with nested directories, several files and an empty directory. It should check that the extracted trees are identical, that the progress values rise monotonically and end at 1.0, and that an archive containing only directories produces no progress calls and throws nothing.